The rating screen keeps its per-cargo entries in a field called `orderByStateResultsOut`. The name is misleading, because the list holds cargo items passed in through the "cargoListBeans" extra and not order results. Give it a name that says what it holds, so the screen, its adapter wiring and the tests are easier to read.

The field in `RateActivity` is filled from the "cargoListBeans" extra in onCreate, and each entry is then defaulted to a quality of "5". The same list is handed to `OrderRateAdapter` and walked in send(), where each entry's id, qua, imgs, isanonymous and note go to createCargoMsg. Its element type is `CargoListBean`, so `cargoList` fits both the type and the extra key. Nothing about behaviour changes.

The field has package visibility, and the order test reads `rate.orderByStateResultsOut` to get the uploaded image URL of row 0 and row 1. Those two reads need the new name too. Other same-package code may also reach the field directly, so I still need to search the project for the old name before renaming. The existing test already checks that the image URL matches the upload pattern and that the bytes fetched back equal the photo. With the rename in place, it only has to keep passing to confirm nothing broke.